Every data accessor has to spell out a second type argument on its DAO, such as String or UUID. Nothing in the accessors uses it, and the same object is written inconsistently: watchdogs show up with String in one class and UUID in another. The DAO type should take only the model type, so accessors read uniformly and new ones stay simple.

Today each accessor gets its DAO from daoFactory.getDao and stores it as a Dao with two type arguments. In TripPointDataWriter, both deleteFirstLocation and storeTripPointInSearchHistory declare Dao<TripPointDataBaseObject, String>. Elsewhere the id argument doesn't even agree: WatchdogDataWriter uses String for WatchdogDataBaseObject, and WatchdogDataReader uses UUID. That suggests the second parameter carries no real meaning at the call sites. The project's own Dao type is probably being reduced to a single type parameter, the model class. Each local declaration then drops the id type, and the transaction handling around it stays as it is.

An alternative is to keep two parameters and make the id types consistent. That still leaves every caller naming a key type it never uses, so I'm dropping it. This file only needs the two declarations changed. The other readers and writers need the same edit, and getDao's signature has to match, which I still need to check. Compilation mostly covers correctness here. A test should confirm that deleteFirstLocation and storeTripPointInSearchHistory behave the same as before against a real DAO.